The consultation record adapter compares Build.VERSION.SDK_INT against the bare numbers 23 and 21. It does this in each branch that colours and backgrounds the consult type label for the single-session text, text, and video cases. Bare API numbers are hard to read: a reviewer has to remember which release each one is. They also don't match how version checks are usually written elsewhere in Android code. I want these checks written so the target release is obvious at a glance. Behaviour on every device must stay exactly the same.

In onBind-style code, each consult type ("单次图文", "1" for 图文, "2" for 视频) sets the label text and then makes two runtime decisions. If SDK_INT is at least 23, it uses Context.getColor for the white text colour, and otherwise it falls back to the deprecated Resources.getColor. If SDK_INT is at least 21, it uses Context.getDrawable for the round background drawable, and otherwise it uses Resources.getDrawable. The comments in the first branch already explain that getColor needs API 23 and getDrawable needs API 21. Nothing is functionally wrong. The problem is that 23 and 21 appear as unexplained literals six times.

I plan to swap each literal for the matching named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so the comparisons keep the same >= semantics and the same boundaries. A device on API 22, for example, still takes the Resources.getColor path and the Context.getDrawable path. The platform already provides these constants, so I don't need to introduce any of my own.

The code hints at a broader alternative. I could collapse the duplicated branches by using ContextCompat.getColor and ContextCompat.getDrawable, or by extracting a helper that takes the drawable id. That would remove the version checks entirely, but it changes the call path and may depend on whether the support or AndroidX library is on the classpath. I'd need to confirm that before relying on it, and it goes beyond a readability fix. For now I'm keeping the structure and the existing comments as they are and only naming the versions. I should also check the rest of the file for other raw SDK_INT literals so the style is consistent. Build is already imported because it's in use, so imports stay the same.

No new behaviour needs testing. If I wanted to pin anything down, an instrumented or Robolectric test could bind a "1" item and a "2" item and assert that the consult_type view gets white text and a non-null background. Running it at SDK levels 22 and 23 would exercise both sides of the M boundary, and running at 20 and 21 would exercise both sides of the LOLLIPOP boundary. Those assertions should produce the same results before and after the edit.